When a free-flow chapter opens in a WebView with a highlight term and other page parameters, the URL it loads should carry all of them in one well-formed query. Today the highlight and the parameters probably do not combine cleanly, so the page may not see the highlight or the other values. This matters most for chapter files whose path already has a query, such as a language setting. That existing query must be kept, and the new values added after it.

FFUtils.loadFileInWebView takes the WebView, the file URL and a map of parameters. The "Highlight" entry is one of those parameters. I still need to check exactly how the URL is built today. The probable cause is that the highlight and the other parameters are added in separate steps, each starting its own query. That could produce a second "?", or drop the file's own query. The goal is one rule: collect every parameter into a single "key=value" string joined by "&". Then prefix it with "?" if the file URL has no query yet, or with "&" if it already contains one.

I prefer plain string joining over rebuilding the URL with Uri.Builder. A builder would re-encode the file path and the existing query, and the test expects the file URL to come back untouched. I also need to decide the order of the parameters. The expected URL puts Highlight before page. The parameters arrive in a HashMap, so I should place Highlight first on purpose rather than rely on iteration order. Edge cases to handle: an empty map, which should leave the URL unchanged; null values; a URL already ending in "?" or "&"; and a fragment, where the query belongs before the "#". I also need to find any other places that call loadFileInWebView, or append a highlight on their own, and move them to the same rule.

The test loads the same page twice through a Robolectric WebView and reads shadowOf(page).getLastLoadedUrl(). First it uses a bare chapter URL, which should gain "?Highlight=harbour&page=2". Then it uses a URL that already has "?lang=en", which should gain "&Highlight=harbour&page=2" and keep "lang=en" first.